The parameter of saveCompany in Operators is a single letter, p, which reads poorly next to the SQL bindings it feeds. Rename it to a descriptive name so the method reads clearly. Behaviour, the stored row and the public signature's type stay unchanged.

Right now saveCompany takes a CompanyProfile named p and, inside localWrite after store.requireLocalCatalog(), runs an INSERT OR REPLACE into company with id 1, binding p.name, p.cui, p.address and the vatPayer flag mapped to 1 or 0. The single-letter name makes that long execSQL line harder to scan, and elsewhere the loader builds a CompanyProfile from a cursor using it, so the short names blur together. I rename the parameter to profile and update every reference in the argument array. Nothing else in the statement changes: same SQL text, same column order, same 1/0 encoding for vatPayer.

Kotlin callers that pass the argument by name, as saveCompany(p = ...), would break, so I need to search for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond the existing save/load round trip still passing.